The test helper that makes Robolectric's network count as online lives as a package-private method on the login-activity test class, and every other test borrows it from there. Tests in other packages need the same "online" state, so one shared, publicly reachable way to switch it on is wanted.

Today BaseLoginActivityTest.networkOn(Context) marks the active network as validated. MyUtil.isNetworkAvailable asks for that capability, and Robolectric's network lacks it by default. The method takes a context to reach the ConnectivityManager. Because it is package-private static, only tests in the activitys package can call it. Tests elsewhere, probably the home-package fragment tests, need the same setup. A public helper in app.home, MineFragment2Test.online(), takes no argument and presumably reaches the application context itself. It is the better single home.

So I delete networkOn and its now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) from BaseLoginActivityTest. I point start() and every caller at MineFragment2Test.online(): ActRegist, ActFeedback, ActChangePhoneNumber, ActForgetPassword and ActUserControlNew, each importing app.home.MineFragment2Test. These tests ran against the activity's context before, so I still need to confirm online() acts on the same ConnectivityManager as the app code. The existing tests that rely on being online should keep passing unchanged, and that pins the behaviour.